The player gets ready for a left turn even when not idle or walking, while right turns already require that. The wind-up timing also drifts off its threshold, and the timer keeps its old value across a respawn. All three should behave consistently so movement and animation timing stay predictable.

In isReadyForDirection the right-hand case checks state <= 1 together with direction == 3. The left-hand case only checks !right and direction == 2. Because of operator grouping, the state check never applies to the left branch, so a player in a later state facing left counts as ready. I am adding the same state <= 1 guard to the left branch so both directions are symmetric. Extending the outer parentheses would also work, but I would rather keep each branch self-contained and readable.

In the wind-up handling, the timer triggers when it exceeds 100 but is then reduced modulo 120. That leaves a wrong carry-over and can make the next frame fire too early or late. The modulus should match the threshold of 100. On respawn, posX, posY and state are reset but timer is not, so the first animation step after respawning can fire immediately. I am zeroing the timer there.

Tests should check three things: a left-facing player in state 2 or higher is not ready, frame steps in the wind-up happen every 100 units of dt, and the timer is 0 after respawn.